The entry-set views are built on different map types: MapEntrySet works against TreeIndex, while EntrySetView2 works against TreeMapBase. That means the key set, the entry set walked by key and the entry set walked by value cannot all be views of one map. We want them all to sit over a single map that is sorted both by key and by value. Removals through any view, or through any view's iterator, should then show up in the others.

Today MapEntrySet takes a TreeIndex. It looks up an entry with find on the value under BY_VALUE, checks the key through get(KEY_FIELD), deletes with delete, and iterates with an EntryIterator built over BY_VALUE. EntrySetView2 does the same job by key, but against TreeMapBase and TreeNode. I'm introducing a single KeyMap that holds a Node per key/value pair in two TreeMaps, one indexed by KEYS and one by VALUES. I'll point both entry sets at it, and KeySetView2 and KeyIterator too. Porting MapEntrySet means typing the field and the constructor as KeyMap. contains and remove use findNode(value, VALUES) and confirm that getValue(KEYS) equals the entry's key. Only on that match does remove call deleteNode. iterator simply returns map.nodes(VALUES). Since Node implements Map.Entry, I don't need a separate entry iterator, and removal goes through the iterator that nodes hands back.

One edge case is an entry whose value exists in the map but belongs to a different key. contains must return false and remove must leave the map untouched. A test should check that the by-value walk comes out in value order (b=1, a=2, c=3). It should also check that a mismatched pair is rejected, and that removing through EntrySetView2 is visible through MapEntrySet.